The my-center screens of several flavours (easylive, livetool, furong) show the signed-in user's header above a list, but there is no way to fetch that list's entries from the server yet, so the list stays empty. The app needs a call that loads the signed-in user's personal-list entries and tells the screen whether it got them, was refused by the server (with the server's message), or got no readable answer at all.

The helper's existing calls, such as assets, are static and go through post with a LotusCallback. The personal list, however, comes back as a retinfo "personal_info" answer, which probably does not fit LotusCallback's envelope, so I'll use RetInfoCallback for this one. Its three outcomes map onto MyRequestCallBack: onSuccess hands over response.body(), onErrorInfo passes the server's message to onError (whose default shows it), and onError of the transport goes to onFailure with the exception's message, or an empty string when there is no exception, so callers get no null message when there is no exception. The callback's own description speaks of calls made through getInstance(context), so I'll make this an instance method rather than following the static pattern. I'm not threading a tag parameter through, so I'll tag the request with the callback itself; that way a screen can still cancel its own request.

Alongside it I need the imports for RetInfoCallback, Response and the PersonalListEntityArray bean, and the callback class itself. The my-center screens will probably call this to fill their lists, and that wiring still needs a look. The body can still be null on success, and callers should allow for that. A test should pin down that each path reaches exactly one callback method: success passes the parsed array, a server refusal reaches onError with the message, and a failed call reaches onFailure with the exception text or "".